The grid-with-scrollbar composable ignores two of the caller's arguments. It always renders items as full-span and never shows the caller's content. Worse, when the composable recomposes, it is restarted with those same hardcoded values. Callers who pass their own item content or turn off full-span get a grid that does not match what they asked for. The grid should honour both arguments on the first composition and on every recomposition.

Right now the function builds a GridItemsBuilder from dataList, spanIndexList, configuration and adapter. For the other two slots it passes null and true instead of the function's own content and fullSpan parameters. The restart block registered via endRestartGroup does the same thing: it builds GridScrollbarContent with true and null. So the parameters never reach the grid, either on first composition or on a rerun. That is the whole bug. The values are in scope and simply not forwarded.

The fix is to pass content and fullSpan through in both places. The restart path has to match the first call, or recomposition would silently go back to the hardcoded behaviour. I'll leave the changed << 6 & 7168 mask as it is for now. I should still check whether the $changed bits for these parameters need to feed into skipping logic further up in the function. A test should compose the grid with fullSpan false and custom content, check the item spans and that the content renders, then force a recomposition and check both again.